On the product details screen, each bulk discount row runs the words together, so "or more" sits right against the currency symbol and price. A row should read like "3 or more ₹1099.0", with a space between "more" and the price. That way shoppers can actually read the discount tier.

In getView, DiscountAdapter builds each row by concatenating four pieces: the quantity's toString(), the literal " or more", whatever AppState.getCustomerEmail() returns, and the weight's toString(). The project stores the currency symbol under AppState.getCustomerEmail(), and that accessor name is unclear. Nothing supplies a separator after "more", so the symbol and the discounted price (kept in weight) come straight after it, with no space. The fix is a trailing space in the literal, making it " or more ". I'm leaving the accessor and field names alone. Renaming them would reach outside this row. I'm also not using a format string, since a one-character change keeps the existing concatenation easy to check.

I'll rewrite the comment above the line so it says what the getter really holds and gives an example of the result. Quantity and weight still have toString() called on them, so both must stay non-null. A test should open KartRocketProductDetailsActivity for product "101" and assert the exact text of the first discounts_list row, "3 or more \u20B91099.0", so the space and the ordering are pinned down.